The binding classes call the base class's view-mapping helper and override its change-notification hook through one-letter names, `f` and `g`. These are hard to read and search for. The mapping helper and the field-change hook should have descriptive names everywhere: every binding, Java and Kotlin alike, plus the base class.

In RecipeListBinding2, the public constructor hands `ViewDataBinding.f(root, 4, sViewsWithIds)` to the private constructor. The class also overrides `g(int fieldId, Object object)`, which casts to RecipeListViewModel and marks dirty bits for field ids 0 and 1. Each sibling binding also calls `f` and overrides `g`, with varying view counts. The names say nothing, so I am renaming them to `mapBindings` and `onFieldChange`. Those names describe what the methods do, and they are probably what readers expect from ViewDataBinding.

This is a pure rename. The arguments, casts and dirty-bit logic stay exactly as they are. The risk lies in the `@Override` and `override` annotations. If any subclass keeps the old name while the base declares the new one, the build fails. Java and Kotlin bindings, the base class declaration and comments that mention `g` all have to move together. Call sites outside the bindings still need a look. A successful build is the main check, plus an existing observable-change test if one exists.